CxcpSession should plug into the interface the rest of the code uses to submit monitor-stack request sets and register the session factory. Today it exposes the older callback contract, so it cannot be handed to code that expects that submitter role.

Right now the session implements SessionCallback. Its update(LinkedHashSet) turns the monitor stack into a Set via ListUtils.toSet and starts a SessionJob on scopeHolder.secondary. Its attach(SessionFactory) stores the factory before requestUpdate, so the scheduled job can already see it. The behaviour is fine. The problem is the contract: callers that want a SetSubmitter, with submitSet and setCallback, probably cannot take this class. I switch the implemented interface and rename the two overrides. The bodies stay exactly as they are, including the factory-before-requestUpdate ordering.

I could implement both interfaces or keep a small adapter. But nothing in this file needs the old contract, and keeping two names for the same operation invites drift. I still need to check that no remaining code passes CxcpSession as a SessionCallback or calls update or attach on it, because those call sites would stop compiling.

A test should pin down two things. First, submitSet schedules one SessionJob carrying the deduplicated request set. Second, setCallback stores the factory before the job runs.